The forgot-PIN screen still saves the session it gets back from OTP verification (the access token, plus the user's id, name, profile picture, about text, last seen, phone and status) through the old preference-writing path. The rest of the sign-in and PIN flow now writes its preferences another way. This screen should store those same keys the same way the other screens do, so that the PIN screens and backup restore, which read values such as "user_id", find what was saved here. The navigation and messages after verification should not change.

In the OTP verify handler, forgotPinActivity cancels the progress dialog and writes "acesstoken" from responseOTPVerify.getToken() before it checks the status, so that write happens whatever the status is. Only when getStatus() equals Boolean.TRUE does it write "user_id", "full_name", "profile_pic", "about", "last_seen", "phone" and "status" from the OTPData, each guarded so that a null getData() stores null. It then opens CreatePINActivity with startActivityAndFinish and takes the response message. All of these writes go through PrefsStore.putString.

The surrounding screens are moving to PrefsStore.putString2: CreatePINActivity for "oldmpin", ConfirmPINActivity for "newmpin", and RestoreBackupActivity for "dbbackupstatus". If this screen stays on putString, one flow writes its keys one way and the rest another. RestoreBackupActivity builds the backup file path from getString("user_id", ""), so the user_id saved after a forgot-PIN verification has to be readable there. I am switching every write in this handler, the token included, rather than only a few. Doing it piecemeal would leave the same mix inside one method. I also don't want to put a wrapper here, since the other screens call putString2 directly.

I am keeping the order, the keys, the null-guarded values and the status branch exactly as they are. The token still gets written before the status check, and null data still stores null. I still need to look at how putString2 handles a null value, because several of these fields can be null. Any other callers that write these session keys probably need the same switch. A test should drive a successful OTP response through this screen and check that "acesstoken", "user_id" and the profile fields read back through PrefsStore.getString. It should also check that a response with status not TRUE still stores only the token.